The support-logs e-mail opened from the logging notification is meant to carry what the app logged, zipped. Today nothing the app logs through Logger ever reaches the cache-directory log files that the e-mail zips. Support therefore receives an archive with nothing useful in it. Messages at or above the runtime log level should be written to those support log files, so the zip attached to the mail actually holds them. The send-logs screen's test should check this end to end: a logged line ends up inside the mailed zip, with its tag.

At the moment the send-logs test fakes its input. It writes "a line" straight into a widget_0.log in the cache directory. It then checks that the zip at logs.zip, served through the feedback file provider, has that file as its first entry. That proves only that the activity zips whatever sits in the cache directory. It says nothing about whether the app's own logging ever lands there. In WeatherApplication, Logger gets the Crashlytics tree, but no tree writes to files. So in real use, the files the e-mail zips are probably never filled by Logger calls.

I'm adding a LogTree in WeatherApplication right after the Crashlytics tree. It relays each message to a FileOperator built with its defaults, which write logs_0.log and logs_1.log in the cache directory. Its minimal priority comes from WeatherFileConfiguration's setting value for the runtime config. I'm reusing FileOperator rather than hand-writing files in a tree, because it already owns file naming and rotation. The tree's tag falls back to a stack-derived one from getStackTraceElement(5). That way a plain Logger.info call gets the caller's class name, SendLogsActivityTest here, without passing a tag. That depth is fragile, and the test is what guards it. I also need to confirm that the default runtime level in the test environment lets INFO through; the test comment assumes it does.

The test now calls Logger.info with a station message instead of writing a file. FileOperator's writes are probably asynchronous, so the test polls logs_0.log until it exists and contains "unreachable", for up to 100 tries of 20 ms each. It then asserts that the zip's first entry is logs_0.log and that its contents include ",SendLogsActivityTest,Station 70:ee:50:00:00:01 unreachable". That pins both the relay and the derived tag in the written line. The ticket removal and the stop of SupportLoggerService stay asserted as before. I'll update the class comment to say the mail carries what the app logged.